The view lookups in SliderViewHolder, and in the slider fragment and editor dialog, still wrap every findViewById call in an explicit cast. These casts are redundant and add noise. The lookups should read cleanly without casts and behave exactly as before.

The SliderViewHolder constructor fetches six views: the index, DMX value and percentage TextViews, the VerticalSeekBar, the LinearLayout button and the name TextView. Each fetch casts the result of findViewById by hand. The casts are probably there from before findViewById became generic. With the generic signature, the return type is inferred from the field it is assigned to, so the casts add nothing and likely trigger redundant-cast lint warnings.

I'll drop the casts and keep the assignments. Wrapping the lookups in a helper or adopting view binding would be a larger change than this cleanup needs. The same pattern turns up in SliderRecyclerViewFragment for the RecyclerView and in SliderEditorDialogFragment for the TextInputLayout and TextInputEditText, so I'll clean those together. This depends on compiling against an Android SDK whose View offers the generic findViewById, which I still need to confirm. Runtime behaviour does not change: a wrong layout type still fails with a ClassCastException at the assignment. No new test is needed beyond the existing build and a quick check that the slider screen still inflates.